The remote-reload branch of SyncActionTask launches its job through a call with nulls and a trailing bitmask, which Java code cannot rely on to pick up Kotlin's default arguments. The reload should launch through the ordinary launch signature, with the same behaviour as the usual defaults.

In the reload branch, invoke sets busyState to FALSE, builds a RemoteReloadJob from app, passphrase, dataState and errorState, and calls BuildersKt.launch(scope, null, null, task, 3). As I understand it, the public launch from Java takes four arguments: the scope, a context, a start mode and the block. The five-argument form with a mask is the hidden default-argument helper, and Java source should not depend on it. I could look for another overload, but passing the defaults explicitly is clearer. EmptyCoroutineContext.INSTANCE adds nothing to the scope's context, and CoroutineStart.DEFAULT schedules the job right away, which matches what the defaults should give.

The same pattern probably appears wherever Java launches coroutines: receivers, view models, other click actions, the constraints tracker. All of them need the same rewrite and the two imports. A test should check that invoking the reload variant clears busyState, returns Unit, and runs RemoteReloadJob in the given scope without a lazy start.